The message list's attachment handling in the view holder relies on listener and callback classes with unclear names like MessageAdapter$MessageViewHolder$1, $3 and $5. Their behaviour is not readable or maintainable from the adapter. I want tapping an attachment to open it, and tapping the download icon to fetch and save the file, all defined clearly within the holder. Each success, server error or call failure should show the right snackbar and reset the progress and download icons on the correct side. A file name that would land outside the attachment folder must not be written, and a failed write must not leave a file that looks downloaded.

Today `bind` attaches `new MessageAdapter$MessageViewHolder$1(this)` to the outgoing attachment and `$3` to the incoming one. `onClick` on the download icon enqueues the Retrofit call with `new MessageAdapter$MessageViewHolder$5(...)`, passing the holder, context, call, clicked view, an outgoing flag, the file name and `getAdapterPosition()`. The class comment says these read adapter, file, fileName and binding from the holder that sits in the clicked view's tag. The names are unclear, and the behaviour they carry has no readable definition next to the code that depends on it. I want that behaviour written out as named nested classes inside `MessageViewHolder`.

For opening, the outgoing and incoming listeners need the same thing: take the holder from `view.getTag()` and call `AppUtils.openFile` with its `file` and `fileName`. So one listener class serves both halves. It captures the holder only to get at `adapter.context`. Reading file data from the tag rather than the captured holder keeps it correct after a recycled row is rebound. Two near-identical classes would just duplicate that.

The download callback extends `AuthAwareCallback`, so `super.onError` still gets to handle the error response before the row is reset. I pass the context and call through to the parent constructor. In `onSuccess` I cast the body to `ResponseBody` and resolve the target under `AppInfo.getFolderPath(context, "Message Attachment")`. I compare canonical paths against the folder's canonical path plus `File.separator`. That rejects names like "../x" and also a sibling folder that merely shares the prefix. I write with `IOUtils.write` into a `FileOutputStream` that is closed in `finally`. If the write throws, I delete the file, because a partial file would count as downloaded on the next bind, and then rethrow. On success I call `notifyItemChanged(position)` using the position captured at click time, show `string_message_attachment_download_success`, and hide the progress, attachment and download views for the side named by `outgoing`. The outgoing and incoming views are separate, so only that side changes.

The outcomes must leave the row consistent. Any exception in `onSuccess` shows `string_message_attachment_download_failed`, hides the progress, and makes the attachment and download icons visible again so the user can retry. `onError` does the same after the parent runs. `onFailure` uses `error_something_problem` instead but restores the same icons. The position can be stale if the list shifted while downloading, which probably only costs a wrong-row refresh.

Supporting changes are the imports for `Snackbar`, `AuthAwareCallback`, `ResponseBody`, `Response`, `FileOutputStream`, `IOException` and `IOUtils`, plus updating the holder's doc comment to name the new classes. I still need to confirm that `AuthAwareCallback` exposes `onSuccess(Object)`, `onError(Call, Response)` and `onFailure(Call, Throwable)` with those exact signatures and a `(Context, Call)` constructor. I also need to check that the three string resources exist and that commons-io is on the classpath.

Tests should pin several things down. A tapped attachment on either side opens the tagged holder's file. A successful download writes the file under the attachment folder, refreshes that position and hides only that side's icons. A name with "../" or a sibling-prefix path is refused with the failed snackbar and writes nothing. A write failure leaves no file behind. The server-error and call-failure paths each show their own message and restore the download and attachment icons while hiding progress.